In MacroInterpreter, the handler for the file-name command keeps the filename bytes in a variable called `two`, which says nothing about what it holds. Rename it so the name states its contents and the block is easier to read. The bytes sent over the stream must not change.

Case 11 builds a byte array from now_vals.FILENAME. When now_vals is null it uses an empty string instead, matching the comment that an empty name goes out with zero length. It then writes the length as four bytes through Utils.long_to_byte, followed by the bytes themselves. The problem is only that the local is named `two`. Nothing in the block explains that name, and it reads like a count or a leftover. I'll call it `name`, which is what it holds. I'll keep `send` as it is, since it still reads sensibly as the number of bytes to send.

This is a pure rename inside one case block, so the null branch, the length prefix and the write order all stay the same. The variable is declared within the case, so I should check nothing else in the switch refers to `two`. An existing protocol test, if there is one, should still show a zero-length prefix when no file is open and the exact filename bytes otherwise.